Opening the old add-image screen still goes through the string-to-long helper in the common extensions module, while the rest of the user module is moving to the shared util helpers. The image id should keep reaching the screen as a number, through the shared helper.

Today `AddImageOldActivity.start` takes `imageId` as a nullable String that defaults to "0". It converts it with `toSafeLong` from `app.modules.common.ext` and puts the result in the "imageId" extra. The activity also imports `setDebouncedClick` from `app.util`, so I want this conversion to come from there too. Other screens in the module, such as `LawFirmIntroActivity`, are being realigned in the same pass. I switch the import and the call to `parseLong` in `app.util` rather than inlining `toLongOrNull`, so the fallback logic lives in one place.

The point to verify is that `parseLong` has a nullable String receiver and behaves like `toSafeLong`. A null or non-numeric id should give the same fallback, probably 0L. The extra also has to stay a Long, because the reading side probably uses `getLongExtra`. If it became a boxed or nullable Long, the reader could quietly get its default instead. A test should start the activity with null, "0", "abc" and "123" and check the Long stored under "imageId". I also still need to check whether other callers of `toSafeLong` remain.